The Fahrenheit and Celsius temperature complications in TemperatureFormatter2 do not show the current temperature; they convert the wrong reading. Both slots should show the current temperature as a whole number, truncated toward zero, followed by the owner's unit suffix.

Both temperature branches call day.fahrenheit or day.celsius with day.index. The argument picks which stored reading gets converted, and day.index is not the current-temperature field. So the slot shows some other value, or the parse fails. Any exception is caught and printed, which probably leaves out at whatever it held before. The fix is to pass day.temperature in both branches, the same field that the reading's own formatCelsius and formatFahrenheit take for the current value.

I could switch to formatCelsius or formatFahrenheit, but they return strings with a decimal such as "-5.0". The slot wants an integer, so I keep the parseFloat and int cast. The cast truncates toward zero, so "-3.7" becomes -3, as the comment says. The unit suffix handling stays as it is. A test should load a known Kelvin reading and check both slots. For example, 268.65 K is -4.5 °C, so it should show "-4" plus the suffix, and 23.9 °F should show "23".